The game engine's state code has needless indirection. Menu drawing goes through a one-line helper used in a single place, and entering LEVEL_START resets a state slot that seems not to need it. I want this trimmed without changing what the player sees.

Today, the switch that sets up state data has a LEVEL_START branch whose only job is to set st[0] to 0. The paint switch handles MENU by calling drawMenu(). That method only forwards to cb.drawPanel with menuImgs, menuPath, cursor, settings, ui, a wrapped help array, about, records, digits, LETTERS, advert, items, helpFrames and itemFrames. The neighbouring cases, such as EXIT and the drawByStage case, already call cb directly. So I am inlining the drawPanel call in the MENU case and deleting drawMenu, which keeps the paint switch consistent. I need to search the project to make sure nothing else calls drawMenu.

Dropping the LEVEL_START branch is the riskier part. Once it is gone, entering that state no longer clears st[0], so whatever value is left there carries over. Before I remove it, I have to check whether st[0] is probably reset or overwritten elsewhere on the way into a level, and whether anything reads it during LEVEL_START. A test should enter LEVEL_START from a state where st[0] is nonzero and confirm the level still starts correctly. Another test should check that the menu renders the same as before.